Seeking after playback has ended misbehaves: the player reopens but ignores whether the caller asked it to resume, and the reported playback position can be stale or wrong. Seeking on an ended track should honour the resume request and report accurate positions.

Today, when there is no native player and the state is PlayerState.Ended, the seek path calls doReopenNativePlayer(position) and drops the resume flag. A user who seeks without wanting playback, or who wants it to start, gets whatever the reopen path decides. I'll set shouldPlay = resume and go through doOpenNativePlayer() instead, which probably already honours shouldPlay. One thing I still need to check is whether the requested position is restored on that path, since doOpenNativePlayer() takes no position argument.

Separately, updatePlayerState calls schedulePositionUpdate() before assigning playerState. Any logic that reads playerState there sees the old state, so I'll move the call after the assignment. Also, updatePlaybackPositionWithTimestamp never sets timeStamp, despite its name, so extrapolated positions drift. I'll set timeStamp to DateTimeUtils.currentTimeSeconds() before updating the state. Tests should check that seeking with resume false on an ended track doesn't start playback, and that the position reported after an update starts from the fresh timestamp.